When this discover sub-category view is rebound with a null or empty sub-category list, it keeps showing the previous item's tags, and the old horizontal-scroll touch listener stays attached and can keep logging ad impressions for data that is gone. Also, the initial ad show logging and the reset of the scroll logging position happen in only one of the layout paths. An empty list should leave the view clear, and impressions should be logged the same way whichever path builds the tags.

Right now populateTags does all its work inside the check that data.subCategories is non-null and non-empty. The comment there says plainly that a null or empty list leaves the old children and the old touch listener in place. Since this view is probably recycled across items, a rebind with no sub-categories shows stale tags, and the stale OnTouchListener on horizontalScrollView can still fire scroll-based logging. The fix is an else branch that calls removeAllViews on subCategoryContainer and sets the scroll view's touch listener to null. I'm not adding an early return, because the existing structure already sets the listener at the end of the populated branch, and a plain else keeps the two cases side by side.

Inside the populated branch, the loop that calls AdLogAgent.logShow for the first adLogSize entries, and the adLogIndex = 1 reset, sit inside the inner block that builds header views. So the other path never logs the initial impressions and keeps whatever adLogIndex was left from the previous item. I'm moving both out so they run after either path, before the listener is installed. I still need to check how adLogSize is computed so it never goes past the list size. A test should check that an empty rebind leaves zero children and no listener, and that both paths log the first adLogSize items and reset adLogIndex to 1.